Hot Dice no longer fits the games module after the reorganization. Its presenter still imports from the old package locations and calls the old base presenter API. Nothing in the games injector creates a Hot Dice component, so the game can't be built or opened. Meanwhile RedDog and WesternSlot already run on the newer bonus-aware base. Hot Dice should load and resume games, take bets, make moves and collect winnings on that same base. It should keep its current behaviour: the balance updates, the no-active-game state, the result dialog and the "play again" button.

Today HotDicePresenter extends NewLuckyWheelBonusPresenter but talks to it through members that belong to the older presenter shape. It reads `userManager` as a property and uses `gameType`. It calls `viewState.showLoading()`, `showWaitDialog`, `onError`, `shouldRestoreGame`, `balanceInteractor.onBalanceChanged`, `onBalanceChangedWithBet`, `resetBaseBet`, `checkState`, `convertBetSum`, `setGameIsInProgress` and `onVipCashBackChange`. It also overrides `isFeatureEnabled`. Its imports point at packages like `currency`, `gamecore`, `bonususecases`, `oldgameusecases`, `balanceusecases`, `finishusecases` and `rxutils`, which have since moved.

The sibling games are already wired through the new `bonus`, `oldgame`, `balance`, `gamestate`, `providers` and `strings` packages and `UserCurrencyInteractor`. So the cause is simply that Hot Dice was never moved over. I'm porting it onto the calls the base now seems to offer rather than keeping a compatibility layer of old names, because the other games don't carry one either.

The mapping goes call by call. `getUserManager()` replaces the field access, and `showLoading(true/false)` replaces the loading and wait-dialog calls. `updateBalance(balanceNew, accountId)` covers both the restore-after-finish path and the balance update on load. Note the argument order there. `showError`, `resetState`, `isBetAllowed`, `onBetPlaced`, `setActiveAccount` and `getGameType()` replace the rest. I need to confirm in the base class that each of these does what its predecessor did, especially `updateBalance`, since it now stands in for two different old calls.

`isFeatureEnabled` stays but drops `override`, since there is probably nothing left to override. `setActiveState` now drives the view directly: `onGameStarted()` when the status is ACTIVE, otherwise `onGameFinished()`. The "game not found" error path uses `onGameFinished()` too.

A few behaviours shift and I want them to be deliberate. Resuming an active game no longer waits on a sound callback or hides the bet view through the presenter. It starts the round on the view, resets state and draws coefficients and state right away. `getActiveGame` now passes the id from `activeIdSingle()` into `repository.getActiveGame`, which the repository signature probably requires now. `makeBet` sends `betSum` unconverted, so I should check that the repository and server expect the plain float. The bonus from the loaded game may be null, so it falls back to an empty `LuckyWheelBonus()` before `setBonus`. The analytics call becomes `logGameBet(getGameType().gameId)`. `Observable.timer` uses the same `applySchedulers` as the Single chains.

Two presenter functions have to appear because the fragment needs them. The fragment calls `onBetSumChanged(casinoBetView().value)`, which forwards to `setBetSum`. The result dialog needs `isReplayAvailable()`, which I define as "the current lucky wheel bonus is not a free bet", since a free bet is used up by its round. Outside this class, the games injector needs a HotDiceComponent with a factory that builds the presenter from the shared dependencies. The fragment loses its `override` on `presenter` and swaps `FloatUtils`, `setOnClickAction` and `stringsManager()` for plain equivalents.

Tests should pin down several cases. A successful active-game load calls `onGameStarted`, sets coefficients and shows state. A finished game shows state without starting a round. A GamesServerException with `gameNotFound()` leads to `onGameFinished` rather than `showError` and is still logged. `makeAction` updates the balance only when the status leaves ACTIVE but always redraws. `makeBet` returns before any request when `isBetAllowed` fails, yet still resets state. `isReplayAvailable` is false exactly for FREE_BET. A null bonus on the loaded game doesn't crash.